In TeacherConfirmDataActivity, hiding textView7 goes through an explicit cast to TextView just to call setVisibility. The cast adds noise and an extra import, and it makes the setup code harder to read. The view should be hidden the same way as its neighbours, with no cast.

In the setup block, textView7 is cast to TextView before setVisibility(View.GONE) is called. The sibling views next to it, such as tv_lin and img_scanner, are hidden directly. setVisibility is defined on View, so the cast adds nothing. It is probably left over from a time when the synthetic reference had a vaguer type. As far as I can tell, the cast is the only reason android.widget.TextView is imported in this file. That needs a quick check, because the import can only go if nothing else uses the type.

The fix is to call setVisibility on textView7 directly and drop the TextView import. I keep the setVisibility call rather than moving to the visibility property, so it matches the surrounding lines. Behaviour stays the same: textView7 is still set to GONE. A build should confirm nothing else depended on the import. A quick look at the confirm screen should show that textView7 is still hidden.